The media detail backdrop banner refers to its crop scaling through a `ContentScales.crop` constant instead of Compose's own `ContentScale` API. Other image call sites are moving to the framework API too. It should use the standard crop scale so it draws the same way and no longer depends on the ad-hoc holder.

In `MediaDetailContent`, when a backdrop path is present, the code builds a w780 TMDB URL. It passes that URL to `RemoteImages.AsyncImage` with a full-width, 180 dp tall modifier clipped to 12 dp rounded corners, and uses `ContentScales.crop` as the scale. That constant is a project-local holder whose name is unclear. The same pattern shows up in the cast renderer, the audiobook components, the cinema components, the cart screen and the weather UI. In those places it appears as `ContentScales.crop`, `ContentScales.CROP` or even `ContentScales.COVER`.

I'll swap the argument here for `ContentScale.Companion.getCrop()` and import `androidx.compose.ui.layout.ContentScale`. I'm not changing the modifier chain, the URL, the `ImageDataHolder.Companion.getClass()` call or the flag integers 1572912 and 1976. The other call sites get the same substitution, with `getFit()` where the old constant was `fit`. Once nothing references `ContentScales`, it can probably be dropped, but that still needs checking. A test should confirm that the banner still renders cropped at 180 dp with rounded corners.